The LINK and BASEFONT handling in StartToken repeats the same calls within one condition. The LINK case lowercases the rel value twice, and the BASEFONT case computes the font size twice, casting each time. Each value should be computed once, with no change in behaviour, so the code is easier to read.

Right now the LINK case checks that `la.getRel()` and `la.getHref()` are non-null. It then calls `la.getRel().toLowerCase()` twice: once to look for "stylesheet" and once to make sure "alternate" is absent. The BASEFONT case casts `attribute` to `FontAttribute` and calls `getSize(baseFontSize)` once for the null test and again for `setBaseFontSize`. I'll compute the lowercased rel once into a local, leaving it null when `getRel()` is null. I'll also compute the size once into a local `Integer`, leaving it null when `attribute` is null. The conditions that decide whether a sheet is added or the base size is set stay the same.

Null handling must come first in both locals, so neither `toLowerCase` nor the cast runs on null. A local declared directly inside a switch case shares scope with the whole switch, so I still need to check that `baseSize` and `rel` don't clash with names in other cases. Tests should pin down five things. A mixed-case "StyleSheet" rel is added. "alternate stylesheet" is skipped. A LINK with no rel or no href is ignored. A BASEFONT with a size sets the base size. A BASEFONT without attributes leaves the size alone.